Request codes for startActivityForResult and onActivityResult are bare numbers scattered across activities and tests (2001, 2003, 2004, 300, 301). Nothing ties a launch to its result handler, so one mistyped number silently drops a result. They should use shared named codes.

In MainActivity.onActivityResult the switch matches the literals 2001 for the create-text result, 2003 for stickers, 301 for the camera and 300 for the gallery. The places that launch these activities probably use the same numbers typed out by hand. StartScreen and FrameChooseLayout pass 2004 when opening StoreActivity, and a comment there has to explain what 2004 means. I'll swap each case label for a named constant: UIController.ACTIVITY_CREATETEXT, UIController.ACTIVITY_ADDSTICKER, FrameCanvas.REQUEST_CAMERA and FrameCanvas.REQUEST_GALLERY. Each constant lives in the class that owns that flow, not in one new registry class, so the code that launches a request and the code that handles it share a single definition. They must be compile-time constants to be legal case labels, and their values must not change, or in-flight results would stop matching.

The store launches in StartScreen and FrameChooseLayout, and the switch in FrameChooseLayout, move to UIController.ACTIVITY_STORE. The literal event-log sections 1 and 2 in StartScreen become GCMContainer.ACT_LIKE and ACT_COMMENT. The tests should assert against the constants: the gallery pick returns REQUEST_GALLERY, the camera offer returns REQUEST_CAMERA, and EditorObjectsTest feeds REQUEST_GALLERY. That pins down that the launch side and the handler agree.